The band-type check named isSpecialWatchBand says nothing about which device it matches, so code that branches on it is hard to read and easy to get wrong. It should be renamed to say it means the GTR 2e, consistently at every caller. Watchface upload behaviour must not change.

In WatchfaceUploadTask the upload path starts from the raw bytes in bArr. It runs them through ResourceUtils.compressData only when the preferences object up3 matches one of a long list of band predicates, and isSpecialWatchBand is one of them. As I understand it, that predicate identifies the GTR 2e. I am giving it a name that says so, isGtr2eBand, at the same time as the other callers: the encoder choice and getDeviceUuid in ResourceUtils, hasAnyBandFlag, and the MenuProvider branch. If any caller keeps the old name, the build breaks. It is a plain rename, not a redesign of the band checks.

Here I only swap the name. The order of the conditions and the other predicates stay as they are, including isSpecialBandSource2 and isBandSourceGtr. That keeps the compress-or-raw decision the same, as long as the renamed check keeps its old logic, which I still need to confirm in UserPreferences. A test should check two things: a GTR 2e band source still gets compressed watchface data, and a band outside the list still gets the raw bytes.